The path fields in AppConfig have names that say nothing about their use. testDir is really the recorder's video cache directory, video2Path is the transcoded video, and frame2Path is the compressed image. These names invite misuse and make the upload code hard to follow. Rename them to describe what each path holds, with no change in behaviour.

In the Application class, the same startup code fills all the paths. testDir is set to a "record" folder under the cache dir, video2Path to transcode.mp4 and frame2Path to compress.jpg, both in the external or internal files dir. Elsewhere, DiscoverActivity passes testDir to setVideoCacheDir. Both release activities use frame2Path as the GDCompressC save path and decode its bounds, and ReleaseActivity writes videos at or above 4,000,000 bps to video2Path. The numbered names hide all of this. I'll rename the fields to recordCacheDir, transcodePath and compressPath. videoPath and framePath already read fine, so they stay.

This is a pure rename. The file names and directories stay the same. I have to update every reference: AppConfig, the startup code, DiscoverActivity, both release activities and their comments, and ReleaseNoteTest. The existing tests should still pass. The transcode test still checks that the file exists for a 5,000,000 bps clip and does not exist for the low-bitrate case. I should also grep for any leftover old names.